Several data-binding classes override the binding lifecycle methods under short, unclear names such as h() and p(). In one class, executeBindings is wrongly named cancelPendingUpdates. Readers can't tell which override does what. The methods should carry the standard names executeBindings and hasPendingBindings so the classes read clearly and match the framework's contract.

In ScreenBindingImpl, h() zeroes dirtyFlags under the lock and then runs the included binding, so it is really executeBindings. p() reports pending work when dirtyFlags is nonzero or the included binding has pending work, so it is hasPendingBindings. SettingsFormBinding and ScrollViewBinding have the same pair, and CardItemBinding3 has its executeBindings misnamed cancelPendingUpdates. I am renaming only. The bodies, the locking and the dirty-flag values stay as they are. r() keeps its short name for now because it is not part of this rename. The comment in r() that points at p() needs to name hasPendingBindings() instead, so it doesn't refer to a method that no longer exists.

These methods are overrides, so the base classes, probably GuidelineButtonBinding and its relatives, must declare the same names, or @Override will fail to compile. Every caller of h(), p() and cancelPendingUpdates() across the project also needs a look. A test should check that hasPendingBindings returns true after r() and false after executeBindings, and that it still returns true when only the included binding is dirty.